In the main window, double-clicking a row in the message table sometimes opens the wrong message. This happens once the table has been sorted by a column. The double-click should always open the message that was actually clicked, whatever the sort order. The channel and poster tables should also be built from channel and poster entries, not bare name strings.

Today the double-click handler on messageTable takes getSelectedRow(), a view index, and uses it directly on dataPackage.getFilteredMessages(). The code's own comment admits this assumes the table is unsorted and shows the filtered list in the same order. Once the user sorts, the view order and the list order no longer match, so the wrong Message reaches MessageFrame. The cleanest fix is to pass the selected row through messageTable.convertRowIndexToModel. I expect the model rows to index the filtered list, but I still need to confirm the message table model is built from getFilteredMessages in that order. ChannelTable already converts its selected row this way, so the approach is consistent. If nothing is selected, getSelectedRow returns -1, which is an edge case worth noting.

Separately, ChannelTable and PosterTable now take lists of Channel and Poster objects, so their construction here must pass those types. A test should sort the message table, double-click a row, and assert that the MessageFrame that opens shows that row's message.